Vehicle packages need to carry a region, because the same brand and version can differ by market. The test support for installing a package can't say which region a package belongs to, so tests like the expired-package renewal case can't state their region. That should be possible.

The test helper `install` currently takes a brand code, brand name and version, for example "TOYOTA", "Toyota", "V12.00", and sets up an installed package from those alone. Package handling is probably becoming region-aware in other files, so an installed package without a region may no longer match what the search and renewal flow expect. I am adding a region as a fourth argument and having this test pass "ASIA". Every other caller of `install` needs the same update, and the helper itself, probably in `AutoSearchTestBase`, has to record the region wherever installed packages are described.

A region could instead be given a hidden default inside the helper. I prefer to make it explicit, so each test states which market its package belongs to and a mismatch cannot pass silently. This test should still show the buy button as visible with the renew label for the expired Toyota package after auto search by VIN. It is worth checking whether any test needs a package whose region differs from the one expected for the VIN.